The UI settings screen body uses many shared string resources for its groups and rows: appearance, theme, color, navigation, view customization, calendar options, the instance switcher, service icons and swipe sensitivity. Several of these references are not imported in this file, so it does not resolve them and the module fails to compile. The screen should build again and show the same localized labels and descriptions as before, with no change to layout or behaviour, so that the settings screen works and the project builds cleanly.

This file is the scrollable body of the UI settings screen. It already imports a few generated resource accessors from com.ixdavo.arrmatey.shared, such as unified_library_search_all_instances_title, plus SettingsGroup and mokoString. It also imports hard_drive from io.ktor.util, which is unusual for a resource; I will leave that alone here but it is worth a separate look. The body probably refers to accessors like appearance, theme, color, navigation, calendar_cards, start_week_on_monday, swipe_sensitivity and the overlay_tab_back_opens_drawer pair. None of these has an import in the file, so the compiler cannot resolve them.

The fix is an explicit import for each missing accessor from com.ixdavo.arrmatey.shared. A wildcard import of that package would be shorter, but the file already uses one import per symbol, and a wildcard could collide with other names in scope, so I keep to explicit imports. Each import has to match an entry that really exists in the shared resources. Both the _title and _description variants are needed where the body uses both, as for instance_switcher_toggle, service_icons and overlay_tab_back_opens_drawer. Placement within the block does not affect compilation, but a later tidy pass could sort them into the existing list.

The other changed files probably define or rename these resources, so I need to check that every key is present there and spelled the same way. A test for this is mainly the build itself, since the module has to compile. A UI test or screenshot test of the screen would confirm that each group and row shows its localized text rather than a missing key.